The recording screen falls apart when its video download fails or is interrupted, for example with no connection. The app carries on as if the video had arrived, sets up playback and the record button, and a leftover broken file can make later visits skip the download entirely. The backing audio is also prepared from the network on the UI thread, so the screen can freeze. Playing back a recording that cannot be opened still tries to start it. I want a failed download to tell the user to try again and leave nothing behind, audio that never freezes the screen, and no playback of an unprepared player.

Right now both download callbacks in RecordActivity ignore the Exception passed to onCompleted. Whether the Ion request succeeded or not, they hide the loading frame, show btnRecord or build a MediaPlayer, and point the ExoPlayer at the file under "stadiumApp/" + vidToken + ".mp4" in external storage. If the download dies partway, a truncated file stays at that path. The other branch, which plays an already-saved video, probably decides by whether that file exists, so the broken file gets treated as the real video from then on.

For a failed download I want the callback to delete that path, hide fl_loading_video and txtUploadSound, show a short toast, and return before any player setup. I'm using the text "مشکلی پیش آمد دوباره امتحان کنید" because the other screens getting the same offline handling use it too, and their tests check for that exact string. Deleting the file in the callback is simpler than moving to a temp-file-then-rename scheme. It is enough here because the file is the only state that persists between visits. I leave btnRecord hidden on failure, since there is nothing to record against.

The audio side calls mediaPlayer_audio.prepare() on a streaming URL. prepare() is synchronous and blocks the calling thread until enough of the stream is buffered, and these callbacks and the else branch run on the main thread. I'll switch both places to prepareAsync() with an OnPreparedListener that starts the player. That also removes the unconditional start() after the try/catch, which ran even when setDataSource threw IOException and so called start() on a player in the wrong state. One new edge case comes with the async version: preparation can finish after the user has left the screen. The listener therefore checks isFinishing() before calling start(). Releasing the player in onDestroy would be the fuller answer, but I still need to check what the existing teardown does with mediaPlayer_audio before relying on it.

The local playback method has the same structural bug. It catches IOException and RuntimeException from setDataSource and prepare, only logs them, and then calls mediaPlayer.start() after the try block anyway. Moving start() inside the try, straight after prepare(), means a recording that cannot be prepared is never played. Here the source is a local file, so synchronous prepare stays; it is quick and the code after it assumes the player is ready.

Edge cases: a failure in the audio-and-video flow has to delete the same mp4 path, since both flows download the same token. If the download fails and delete() returns false because no file was ever created, that is harmless. Messages that arrive after finish() get no start() call. The loading UI must not be left visible on the error path.

Tests, probably Robolectric with ShadowMediaPlayer, should pin down a few things. With the server offline, opening a clip's record screen shows the toast, and nothing is left under stadiumApp for that token. A later visit with the connection back downloads the file again. The backing audio ends up started only after preparation, not synchronously. A recording set up to fail preparation, using InvalidStateBehavior to surface illegal calls, is never started. A second visit after a failure should not play a stale video.